The binding classes look up their child views through a project-local ViewFinder helper. It comes from more than one package, with differently named methods. The dialog binding should resolve its title text and icon the same way the rest of the bindings are moving to: the standard AndroidX view-binding lookup. That removes the dependency on the in-house helper.

DialogBinding.bind casts the root to a RelativeLayout and then looks up a LightTextView and an AppCompatImageView by ID. It does this through views.ViewFinder.findRequiredView. It keeps the ID being sought in n so the error after the chain can name it. The same relative layout is passed as both root and contentLayout. Sibling bindings use util.ViewFinder.findView or views.ViewFinder.findChildViewById. So there are two packages and three method names for the same job. I am replacing the import and both calls with androidx.viewbinding.ViewBindings.findChildViewById, as in the other bindings.

The code branches on a null result. That only works if the lookup returns null for a missing view and does not throw. "findRequiredView" suggests it might throw, so I should check its behaviour. The AndroidX call returns null, which fits the existing null checks and the missing-ID error. The project needs the viewbinding dependency. Once no binding imports either ViewFinder, it can probably go. A test should bind a layout with one child missing and check that the error names that ID.